Several screen tests each carry their own private helper that answers the gateway with the given data, optionally signs in as "tester", starts one activity and lets the host settle. The NewMyTaoBaoActivity tests, MyFollowActivity tests, NGameActivity tests and the app-modules tests all repeat the same few lines, differing only in the activity type. Any tweak to how a screen is opened has to be made in each copy, and the copies can drift apart. Tests should open any screen the same way from one shared place, passing the screen type along with the data and sign-in state.

Right now NewMyTaoBaoActivityTest has a private open(JSONObject data, boolean signedIn). It calls gateway(data), logs in through CredentialManager.INSTANCE.login("tester") when signedIn is true, starts NewMyTaoBaoActivity through host.start with a null intent, calls host.settle() and returns the activity. MyFollowActivityTest and NGameActivityTest have a helper named open with the same body, and AppModulesTest has the same thing as openGame. The only difference between them is the class passed to host.start and the return type. All four classes already extend HostTest, which owns gateway, host and the teardown that logs out.

The cleanest fix is one generic helper on HostTest, open(Class<T> type, JSONObject data, boolean signedIn) with T bounded by Activity, so callers get back their concrete type with no cast. HostTest then needs an import of android.app.Activity. I also thought about keeping a per-class open(data, signedIn) that forwards to the shared one. That would save typing at each call site, but it keeps a wrapper in every file, and AppModulesTest's openGame name would stay different from the rest. Passing the class at each call is clearer and costs little.

I want the shared body to match the removed ones exactly: gateway first, then the optional login, then start, then settle. Login has to come before start, because the tests rely on the screen seeing the signed-in state when it is created. For example, signedOutOpensOneLoginAndCancelClosesThePage expects FullLoginActivity on top right after opening with signedIn false. Settling before returning also matters, since assertions such as the tile titles in openFillsTheTilesAndTheLogistics read views filled by async gateway answers. Teardown already calls CredentialManager.INSTANCE.logout(), so signing in inside the shared helper leaves no state between tests, just as before.

One naming question is that subclasses must not keep a private open with a clashing signature. Their existing helpers take (JSONObject, boolean), which is a different arity from the new one, so they would overload rather than clash. I am deleting them anyway so there is a single path. I also need to check that none of these classes has another method named open that would make calls ambiguous, and whether other HostTest subclasses not yet touched have similar helpers that should move over too.

In this file, every call changes from open(data, flag) to open(NewMyTaoBaoActivity.class, data, flag). The tests that get touched are:
- the tile and logistics fill test,
- the privacy-on test,
- the sign-status dialog test,
- the logistics entry test,
- the tile navigation test,
- the failed-requests test,
- the signed-out test.

The title helper and the fragment accessor stay as they are. The CredentialManager import may become unused here once the helper leaves, so I should check whether anything else in the file still uses it.

No new test is needed. The existing tests are the check: they must pass unchanged in their assertions. The signed-out cases, in this file, MyFollowActivityTest and AppModulesTest, confirm that the flag is still honoured. The privacy-on cases confirm that gateway data is installed before the activity starts. If those all still pass, the shared helper behaves the same as the copies it replaces.